Each job test class (economy, pet, skill, social) keeps its own private helper for pressing OK on the top message box. The copies behave differently. Some wait for a box to appear, some tap only if one is already shown, some run no frames afterwards, and one casts blindly. Tests should share a single way to confirm a message box, with a strict form and a lenient form, so that every job test confirms dialogs the same way.

In the economy test, `confirm()` takes `UiRoot.getInstance().getTopDialog()`, casts it to `MessageBox` and taps `okButton`. It does not wait for the box to appear and does not run any frames afterwards. If the box comes one frame late, the cast throws when another kind of dialog is on top, or reading `okButton` throws when no dialog is on top. The pet and skill tests check `instanceof` and run one frame. The social test waits up to 50 frames but runs nothing after the tap. Because these helpers differ, a flaky confirmation in one class gets fixed only there.

I'll put two methods on the harness, since every test already holds a `GameHarness`. `pressOk()` asserts, with the message "a message box shows", that a `MessageBox` is on top within 50 frames, then taps OK. `pressOkIfShown(framesFirst)` runs the given number of frames, taps OK only if a box is on top, and then runs two frames. `pressOk` calls it with zero frames. The harness reads `okButton` through its existing `field` helper, so it does not depend on that field's visibility. The economy test's three call sites always expect a box, so they switch to the strict `pressOk()`, and the private `confirm()` goes away.

Two things change in behaviour. First, the economy calls now wait for the box instead of failing on a late one. Second, all callers now get two frames after the tap instead of zero or one. The `framesUntil` waits that follow should absorb this, but the opened-slot and activity-tab checks still need a run to confirm.